The locate map has three problems. Opening it when the group has no children crashes the screen. Setting the boundary wipes every family member's pin off the map, and later location updates move pins that are no longer there. The red boundary circle is also only a drawing: nothing tells the parent when a tracked device crosses it. After a boundary is set, the map should still show everyone. Crossing the same circle should raise an alert, and a new boundary should replace the old alert. An empty family should show an empty map without crashing.

When the map loads, the camera-fitting code has two branches. One branch, probably for a single child, zooms to the last member's position. The plain else branch builds a `LatLngBounds` and fits the camera to it. That else also runs when `childCount` is zero. `LatLngBounds.Builder.build` throws on an empty builder, and the call sits outside the try that follows, so an empty family takes the activity down. I will make that branch `else if (childCount > 1)`, so only a real set of points gets bounds. With zero children the camera simply stays where it is. Catching the exception would also stop the crash, but it would hide a case I can name outright.

`updateBoundaryPosition` calls `map.clear()` to drop the previous circle. That call also removes every marker. `mapMarkerIDs` still holds the old entries, so later socket updates look up markers and move ones that are gone, and the member pins never come back. I could remove only the old circle by keeping a reference to it. Clearing everything is simpler, though, as long as the bookkeeping follows. So I will clear `mapMarkerIDs` as well and call `setGroupMemberLocationsOnMap()` after drawing the circle, so the members are drawn again from `groupMemberLocations`.

For the alert, I will register the same circle with `LocationManager.addProximityAlert`: centre `newLocation`, radius 500 to match the drawn circle, and -1 for no expiry. The `PendingIntent` is a broadcast to `ProximityReceiver` with an explicit action string. It has to be `FLAG_MUTABLE` because the platform puts the entering/leaving extra into the intent it fires. The intent uses a fixed request code of 0 and the same action each time, so the `PendingIntent` is the same one on every call. Calling `removeProximityAlert` with it first means a moved boundary replaces the old alert instead of stacking another one. Location permission may not be granted, so both calls sit in a try that catches `SecurityException`, and the map update itself goes ahead regardless. The receiver's manifest entry and its handling of the extra probably need a look to confirm they match this action.

A test should check several things. After the boundary is set, the member markers are still on the map, in the same number as before, and a later location update still moves one of them. The circle should be present with radius 500. Exactly one proximity alert should be registered at the new centre, even after the boundary moves twice. Opening the map for a family with no children should not throw.